Toast calls in FindNewpassActivity pass a bare 0 as the display duration. The same holds in many other activities and adapters, some of which pass 1. A reader has to know that 0 means short and 1 means long, and lint and readers cannot tell whether the value is deliberate. The task is to make every duration explicit with the named Toast constants across the project. User-visible behaviour must stay exactly the same: the same messages, shown for the same length of time.

In FindNewpassActivity, Toast.makeText gets a literal 0 for the duration in five places. Two are validation messages in the click handler: err_msg6 for a password shorter than 6 characters, and err_msg8 for a confirmation that does not match. One is the upload-failure message in onFailure. Two are the hard-coded success and failure strings in onSuccess, shown when the state is the success case and when it equals "2". The literal is a magic number. It works only because Toast.LENGTH_SHORT happens to be 0. Other files use 1, which is LENGTH_LONG, and comments had to be added to explain that.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. That keeps the mapping value-for-value. I could bump some messages to long while I'm here, but that would change behaviour in a cleanup pass, so I won't. A shared toast helper would also be tempting, but it means touching every call site's shape. The named constant is the smallest readable fix. The message arguments, the break and return flow, and the AppManager finish calls stay as they are.

The same substitution has to go through the rest of the project: MyTaskDetailActivity, KnowCreateFileActivity, DailyAdapter, SocialReportActivity, and the others. Each 1 must become LONG, not SHORT, and any remaining bare literal should probably be searched for. Toast is already imported wherever makeText is called, so no imports change. There is little to test beyond compilation. A check could confirm that no Toast.makeText call passes an integer literal for the duration.